The slide show screen and its page fragment are hard to read. The lesson number taken from the "index" extra is stored under a name that sounds like a page position. The seek bar callback uses one-letter parameters, and one of them shadows a class field. The next and previous buttons name their step `doubleValue` and their progress `progressLoader`, and there are casts that do nothing. I want clearer names and simpler expressions, with no change in behaviour. Page stepping, the seek bar mapping and which lesson loads should all work exactly as they do now.

SlideShowActivity reads the "index" extra, defaulting to 1, into a field called `position`. That value is only used by `getData()` to switch between the lesson data sets. Any value outside 1 to 40 falls to the default case and gives an empty list. The name suggests a page within the slide show, but the page is tracked separately in `currentPage`, so the two are easy to mix up. I'll rename the field to `lesson`. The extra key "index" and its default stay as they are, so callers are unaffected. I still need to check the rest of the file for any other reads of `position` so the rename covers them all.

The seek bar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The class also has a field `int i = 0`, so the parameter shadows it inside the callback. I'll rename the parameters to `progress` and `fromUser`. The mapping currently goes through a temporary `double var`, and I'll fold it into a single `(int) ((progress/100.0)*totalPage)`. The cast still applies to the whole product, so truncation is unchanged. Progress 50 with 20 pages still gives page 10, and progress 100 still gives `totalPage`.

In the next and previous listeners I'll call the 5% amount `step` instead of `doubleValue`. In the next button, the `(double)` cast on `totalPage` is redundant because multiplying by 0.05 already promotes to double, so I'll drop it. The expression stays `Math.max(step, Math.min(totalPage, 1))`, so fewer than 20 pages still moves by at least one page. The previous button still clamps to 0 when `currentPage < step`. The computed seek bar value, `progressLoader`, becomes `progress` in both buttons and in the auto-advance branch that adds one page. Each of those is a local inside its own block. It doesn't collide with the callback parameter, but I should check that no field called `progress` gets shadowed.

In `setupViewPager` I'll remove the explicit `(ViewPager)` cast on `findViewById`. That relies on the generic `findViewById`, which the other `findViewById` calls in this class already use without casts. The reflection local `mScroller` reads like the ViewPager's own private field. I'll rename it `scrollerField` and declare it where it is assigned. It still looks up "mScroller", makes it accessible and sets a `ViewPagerScroller`. Any exception is still logged and the default scroller is kept. The touch listener that blocks swiping doesn't change.

The same cleanup goes into FragmentSlideShow. `newInstance(itemList, pos, st)` gets clearer parameter names: `model`, `position` and `setTranslation`. The keys "position", "data" and "setTranslation" don't change, so reading the arguments still works. There, `position` is a genuine page index, which is another reason the activity's lesson number shouldn't carry the same name. The `(float)` cast in `setTranslationX` can also go, because the int result widens to float implicitly.

Since this is meant to be behaviour-preserving, a test should pin down the arithmetic rather than the names. Seek progress 50 with 20 pages should give page 10, and 100 should give `totalPage`. Next with 40 pages should step 2, and with 10 pages should step 1. Previous near the start should clamp to 0, and page 10 of 40 should report progress 25. Finally, `getData` should return an empty list for a lesson outside 1 to 40 and the first lesson's data for the default "index".